The bar-chart code in the chart fragment, and the same pattern in the bill detail screen and its tests, calls methods with short names whose meaning is unclear: `c()`, `l(...)`, `a()` and `f(...)`. It also assigns null directly to a field `z`. These are not the chart library's named public API, so the code is hard to read and likely fragile against the library. The charts should use the library's documented calls for clearing, scrolling, refreshing and highlighting. Clearing a chart, scrolling it, refreshing it and picking a bar must keep working exactly as they do today.

In `configureStaticChart` and `configureScrollableChart`, each chart is reset with `c()` and then `invalidate()`. The scrollable chart is moved with `l(mEntryList.size() - 7)` and refreshed with `a()` before its viewport is reset. The highlight step calls `f(currentHighlightIndex)` when the index is at least zero. Otherwise it sets `chart.z = null`, clears the last highlight and invalidates. From the call order, these appear to mean clear, move the view to an x position, notify that the data changed, and highlight by x value. Writing straight to a field also skips whatever bookkeeping the library does when highlights change.

I am mapping each call to its named `BarChart` method: `clear()`, `moveViewToX(...)` and `notifyDataSetChanged()`. For highlighting I am using `highlightValue(index, 0)`, because every chart here has a single data set, so index 0 is correct. Clearing a highlight goes through `highlightValues(null)`, not a field write. I keep the existing `setLastHighlighted(null)` and `invalidate()` after it, even though `highlightValues` probably already covers part of that. The extra calls are harmless.

One point needs care. The screens depend on the value-selected listener firing when a bar is picked, because that is what updates the ranking list. `highlightValue(x, dataSetIndex)` should notify the listener. That is the behaviour the tests rely on, so it needs confirming.

The same substitutions apply in `BillDetailActivity`, including both `moveViewToX` calls, and in `ChartFragmentTest` and `BillDetailActivityTest`, which call the highlight method directly. The tests should pin down three things. Highlighting bar 0 shows that bar's ranking. Highlighting an empty bar hides the ranking and shows the empty view. The default highlight still lands on the expected x.